When a file is received over the data connection, the transfer stops as soon as no data happens to be buffered, even though the server has not finished sending. Slow or bursty transfers therefore end up truncated. The whole file should arrive, and the streams should be closed afterwards.

Right now the receive loop sleeps for one second, checks `receive.available()`, and breaks the first time `nAvailable <= 0`. A pause from the server then looks the same as the end of the transfer, so anything sent after that gap is lost. The fix is to treat only end of stream as the end. I want to break when `read == -1`. When nothing is buffered, I do a blocking `receive.read(buffer)` instead of giving up, so the loop waits until the server closes the connection. That only works if `read` starts at something other than -1. I also need to check whether the loop writes a -1 length before the next check runs. I'd rather not add a timeout or a longer sleep, because either would only move the truncation point.

Both the `FileOutputStream` here and the source stream on the sending side are never closed, so I close both. A test should stand up a loopback server that sends "first", pauses longer than the one-second sleep, sends " second" and closes. It should then assert that the file contains "first second".